Several Robolectric test classes each register Picasso's content provider in their own `@Before` method, copying the same setup. Any new test that touches image loading has to remember to repeat it. Every `JobTest`-based test should get Picasso ready without per-class boilerplate.

Right now `LandlordPropertyTest`, `AgentHomeTest`, `AgentHomeRulesTest` and `LandlordPropertyRulesTest` each declare a `picasso()` method annotated `@Before` that calls `Robolectric.setupContentProvider(PicassoProvider.class)`. They need it because `Picasso.get()` takes its context from that provider, and Robolectric does not create the provider from the manifest. All four classes extend `JobTest`, and `JobTest` already has a `@Before startServer()`. The simplest fix is to put the provider setup there, next to the permission grants, so it runs for every subclass.

In each subclass I drop the `picasso()` method along with the `PicassoProvider` and `Before` imports that become unused. `Robolectric` stays imported, so I should check whether it is still used. Base-class `@Before` methods run before subclass ones, so nothing a subclass sets up ends up before Picasso is ready. The existing tests that load images should keep passing unchanged, and that serves as the check.